The unfollow screen still calls helpers under names the rest of the app no longer uses. These are an unclear Umeng call for the distribution channel, an old accessor on the application class for the shared API client, and a `refresh` call on its list adapter. The followers and mutual-follow screens are being moved onto the standard names in the same pass. The unfollow screen should match them, so it builds against the current application class and reads clearly. The Google-only rating prompt and the batch unfollow flow must behave exactly as before.

Right now `UnfollowActivity` decides whether to count toward the rating prompt by comparing "google" with `com.umeng.a.a_2.b(...)`. It does this in two places: the batch click handler and the path that bumps "rate_unfollow". From the way it is used I take that call to return the Umeng channel, but the name says nothing. The batch loop sends each request through `UnfollowApplication.getApi().unfollow(user.getPk())`. After each step it calls `adapter.refresh()` on the UI thread. The application class now exposes the shared client as `getApiClient()`. `MyFollowersActivity` and `MutualFollowActivity` are switching to `AnalyticsConfig.getChannel` and `notifyDataSetChanged()`, so this screen has to follow or it no longer lines up with them.

I'm doing a straight rename at each call site rather than adding a local wrapper for the channel lookup. The other screens call `AnalyticsConfig.getChannel` inline, and one small helper used by only one screen would just be another name to learn. The logic stays put: the "google" string comparison, the "hasRate1" flag shared with the followers screen, the "rate_unfollow" counter and its increment, and the `Thread.sleep(130)` pacing. For the adapter, `notifyDataSetChanged()` is the standard RecyclerView call. I still need to check that `refresh()` did nothing beyond that. If it did, that work would quietly stop.

To check it, I'd confirm three things. First, on the "google" channel with "hasRate1" unset, the counter advances exactly as before. Second, on any other channel it is never touched. Third, a batch unfollow still calls `unfollow` once per non-skipped user on the shared client, updates the title count, and dismisses the progress dialog once `finalP >= batchEnd`.